The third parameter of BaseViewModel.assignment is named isDispose. It only decides whether a non-SystemException error's message is shown as a toast, and the name does not say that. Anyone reading a call site has to open the method to learn what the flag does. The wanted result is a name that describes the toast behaviour, with no change to what the method does.

Today assignment returns early for a plain CancellationException, but not for a TimeoutCancellationException. A SystemException posts its msg, errorData and errorCode through postMsgAndData. Any other Throwable posts its code with postError, sets errMsg, and shows a short Toast only when isDispose is true. Nothing in the method disposes of anything, so the name suggests a lifecycle effect that is not there. I'll rename the parameter to isToastErrorMsg, because that is exactly what it gates. The comment that mentions the flag must change to match.

This is part of a wider pass that fixes misleading or misspelled names, such as isDrakFont, visibil and openSystemGallery. The behaviour stays exactly the same. Callers that pass the argument by position need no edit. Any call site that passes it by name, as isDispose = ..., will stop compiling and needs updating, so I still need to search the project for those. A test could check that the toast appears only when the flag is true, and that posting to liveData is unaffected by it.